The Retrofit response is held in a one-letter variable named `r` in CloudOperation's retry handling and in the delete-repository, delete-groupspace and delete-file-or-folder operations. That makes the status checks harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `CloudOperation.execute`, the catch block for `RetrofitError` stores `e.getResponse()` in a final local `r`. It then null-checks it, reads the status and reason, and only 401/403 lead to a token refresh and retry. The delete operations store the REST call's result in `r` too and return TRUE only when it is non-null and the status is `HTTP_OK`. The name tells a reader nothing. It also collides with nothing, so a rename to `response` costs nothing and makes the null checks and `getStatus()` calls read plainly.

This is a pure rename. I am changing no conditions, comparisons or log format strings, and the ternaries and the null-response path stay as they are. I am doing all four sites together so the naming is consistent. The rename is local, so no callers are affected. There is no new behaviour to test, so the existing tests only need to keep passing: the 401/403 retry path, the null-response path, and the status-200-only success check in the delete operations.